The error details dialog builds its AlertDialog with the bare number 2132017846 as its theme. Nobody reading the code can tell which style that is, and it can silently go stale if resource IDs shift. It should refer to the dialog theme by its named style resource.

Right now ErrorDetailsDialog creates its AlertDialog.Builder with the host activity and the literal 2132017846. The same number shows up across the dialog code, and one comment even calls it "the dialog theme". It matches R.style.Theme_DreamEPG_Dialog_Light. A hard-coded generated ID is only right for one build of the resource table. If styles are added or reordered, it can point at something else or at nothing. So I'll use the symbolic R.style reference rather than keeping the number and adding a comment next to it.

The change is only the theme argument. Title, message concatenation and listener behaviour stay exactly as they are. The file already uses R.string.text_error, so R is probably imported already; I'll check. The sibling dialogs need the same swap, along with their numeric string IDs. A useful check is to open the error details dialog and confirm it still renders with the light dialog theme.